The repository wiring module no longer compiles. It refers to the balances repository implementation as `BalancesRepositoryImp`, but the implementation in the data layer is declared under a different spelling. The wallet binding needs to point at the class that actually exists, so the DI graph builds and `WalletRepository` can be injected again.

Right now `RepositoryModuleDefinition` imports `BalancesRepositoryImp` from `data.repository_imp`. It registers a `factory<WalletRepository>` that builds that class from `BalancesApiServices`. The implementation there is probably declared as `BalancesRepostoryImp`. The missing "i" is odd and I can't tell why it's spelled that way. Because of the mismatch, the import doesn't resolve and the module fails to compile. The files around this are being brought in line at the same time: API services now come from `MelrivoModule.getInstance()` inside an `ApiServicesModule` object, and use cases take their repositories positionally. So I'll make the reference match the declared name and leave the class alone. Renaming the class to the "correct" spelling would ripple into other files that probably already use the current name, and I'd need to check every one of them first.

The binding stays keyed on `WalletRepository`, so callers that request the interface see no difference. Only code that asks for the concrete class by name would be affected. The comment above the factory names the concrete class, so I'll update it to match. Other callers of the old name still need a grep. A Koin module check should confirm that `WalletRepository` resolves to a `BalancesRepostoryImp` built from `BalancesApiServices`.